The recursive image-upload helper in the upload-draw screen takes a first argument called `oldList`. That name suggests it holds only previously uploaded images, but the method submits that list as the complete set once uploading finishes. Readers misjudge what gets submitted. The parameter should be named for what it is, with behaviour left unchanged.

`uploadImages` walks `images` by `position`. It skips entries whose `getObjectUrl()` is empty, and the existing comment says those entries still appear in the submitted list. For each other entry, it uploads the file and writes the returned object URL and key back onto that entry. When `position` reaches `images.size()`, it copies the first parameter into a new list. It passes that list to `viewModel.submitPlan` when `jobType == 6`, and to the other submit branch otherwise. So the first parameter is the full collection that gets submitted, not just "old" entries. The name `oldList` contradicts the comment and invites a reader to think newly uploaded images are lost. I'll rename it to `allImages`.

The submitted list probably shows the new URLs only because it shares `FileBean` instances with `images`. I still need to check in the caller that this is true.

This is a pure rename of a parameter local to the method, covering its signature, the final copy and both recursive calls. Callers pass it positionally, so nothing outside changes. No test needs to change. Any existing test of the submitted list's contents and URLs after upload should pass as before.